In LinearLayoutContainer, children that are newly created when a container grows are all bound with position 0, while reused children get their real index. Every child should be bound with its actual index so that position-dependent rendering behaves consistently. The container should also pick up the column count ("column_num") from the item's UI type when it binds.

When the container binds a display item, it reuses existing child views up to the smaller of the old and new sizes and binds each with its index i. For indices beyond the old size it creates new views, adds them, and calls bindItem(child, 0, args). So any newly created child believes it sits at the first position. A comment even records this asymmetry, and it probably explains misplaced position-based behaviour after the list grows. The fix is to pass i in both paths and update the comment to match.

I also want mColumnCount refreshed from displayItem.uiType.getParamInt("column_num") on every bind, before children are reused or created, so that layout uses the current item's value rather than a stale one. What getParamInt returns when the param is absent still needs a look. A test should bind a container, rebind it with more children, and check that each newly created child receives its own index, not 0.